The punishment tracking functions, funPunishSelectEvent and funPunishSendEvent, no longer compile because IMFingerGuessResultModel now exposes whether the current user launched the game as a property rather than a method. Both events need to build again and still report the correct user_type.

Both funPunishSelectEvent and funPunishSendEvent set the "user_type" property on their Sensors events. They send "发起方" for the launcher and "接收方" otherwise, deciding this by calling result.isMeLauncher(). Elsewhere in the project, IMFingerGuessResultModel has changed so that isMeLauncher is a Kotlin property, probably a computed val or a field the model now carries. The call syntax therefore no longer resolves. The smallest fix is to read result.isMeLauncher as a property at both call sites. Adding a compatibility function to the model just to keep the old call form would be the alternative, but it would duplicate the same meaning in two places.

The calls to result.isTrueMode() and result.text stay as they are. I only touch what the model change affects, and I don't assume isTrueMode changed too. The other callers of isMeLauncher() in the project still need a check. A test should fire both events with a launcher result and a receiver result and confirm that user_type comes out as 发起方 and 接收方 respectively.